In LoginRequestHeaders, the loop that parses the digest header into realm, nonce and opaque stores the position of the '=' sign in a variable named as if it held an id. That misleads anyone reading or maintaining the parser. The variable should be named for what it holds, and parsing behaviour must stay exactly as it is.

The parsing loop strips spaces and quotes, splits the header on commas, and for each part checks by substring whether it mentions realm, then nonce, then opaque. It takes indexOf("=") and keeps everything after that position. The local holding that position is called idIndex, though nothing about it is an identifier. It is the index of the equals sign, so equalsIndex says what it is. I am only renaming it. I am not restructuring the loop or pulling the repeated substring logic into a helper, because that would widen a readability fix into a behaviour review.

The existing quirks stay untouched on purpose, and the comments already describe them. When a part has no '=', indexOf returns -1, so substring(0) keeps the whole part. A key that contains "realm" anywhere is matched before nonce and opaque are tested. Because this is a pure rename of a local variable, nothing outside the method changes. Existing tests on realm, nonce and opaque extraction should pass unchanged. If none exist, a quick test on a typical header plus a part with no '=' would pin the current behaviour.